Several UI and print classes still cast values that are already typed. Iterator<BB2Node>.next() results get an explicit (BB2Node) cast, and getLeadTime() results get a (BigDecimal) cast. The compiler flags these as redundant casts, and they add noise. They should go without any change in behaviour.

In the shipper-items list, the loops over node.children() already hold an Iterator<BB2Node>, so the (BB2Node) cast on childIt.next() and childs.next() does nothing. The same pattern shows up elsewhere: tree expansion, the purchase-order import pane and the lead-time print generator. The generator also casts getLeadTime() to BigDecimal. I'm dropping those casts and keeping the explicit BB2Node and BigDecimal declarations on the left, which keeps the code readable. I'm not switching to a different style of loop. Keeping the change narrow means it is easy to review.

With the generic type in place, the bytecode should be the same. The compiler still inserts its own checkcast, so nothing changes at runtime. For the lead time, I should confirm that getLeadTime() really returns BigDecimal before I remove that cast. The comments note existing problems, such as the freight calculation and unboxing a lead time with no null check. This cleanup doesn't touch them. Existing tests that still compile and pass are enough here.